Provider classes are split across several differently named Injector packages and use inconsistent lookup calls: getInstance with provider, keyOf or keyFor. UserPropertiesTrackerProvider should resolve its dependencies through the single consolidated injector, like the other providers, so the codebase depends on one injection API.

UserPropertiesTrackerProvider imports injection.Injector. Its get() builds a UserPropertiesTracker from four dependencies: EventTracker, SettingsService, FaqRepository and AuthManager. Each one comes from injector.getInstance(Injector.provider(...), AnnotationValues.empty()). Other providers reach the same kind of lookup through injection.Injector, app.injection.Injector or inject.Injector, and through keyOf or keyFor. Only this file spells the key factory as provider. The consolidated app.di2.Injector exposes resolve together with keyOf, and I am moving every provider onto it.

For this file I switch the import to app.di2.Injector. Each lookup becomes injector.resolve(Injector.keyOf(X.class), AnnotationValues.empty()). I keep the same four types, the same constructor order and the same empty qualifiers, so the wiring should behave as before. I still need to check that the bindings for all four types are registered with the new injector. A test should verify that get() returns a tracker built from the instances bound for those four types.